The shared click listener that serves several leaderboard and history screens no longer fits the classes it drives. The member setup activities, the leaderboard adapter's footer and the score history list have had their members renamed and reorganised, so the listener's references to the old names break the build. It should again open and close ranking rows, save and remove members and forward score history taps exactly as before. The member name check should trim the typed name the same way the create-leaderboard screen now does, without the separate string helper.

This listener is one class that switches on an action code and casts a target and a payload to whatever that code expects. Case by case it reaches into other classes' fields. The ranking expand/collapse code counts open rows in `expandedPosition` and toggles `legendLabel` on `footerHolder`. The member save path uses `leaderboardHolder.getLeaderboardInfo()`. The member delete path reads `editMode`, `membersContainer`, `setProgressVisible`, `leaderboardApi` and `deleteParticipants` on the activity. The score history case casts to `ScoreHistoryHolder` and calls `handler.submit`. Those members have been renamed or reshaped in their own classes, so every one of these references is now stale.

The fix is to point each reference at the member that now owns it, without changing any logic. The footer holder becomes `footerViewHolder`. The leaderboard info now comes from `golfRound`, both in the MemberListActivity edit path and in the delete path. The delete path uses `isEditMode`, `memberListContainer`, `setLoading` and `restFulInterface.deleteParticipant`. That matches what the create-leaderboard dispatcher and the save listener now call on their activity. The method called after a local removal of a named member is now `searchParticipants`. I want to check that it is really the same refresh the old call made and not something new, because the name reads differently. The memberActivity path keeps `setProgressVisible` and `restFulApi`, since only its leaderboard reference moves. For score history, the target is now `ScoreHistoryAdapter` and the click goes through `listener.onScoreHistoryClick(history)`. I need to confirm that the adapter is what gets passed as the target when this listener is built with code 5. Otherwise the cast fails at runtime, not at compile time.

I could keep the old names as aliases on those classes. I won't, because that keeps two names for one field and hides which one is real. The compiler is the cheapest way to find every stale use, so I follow the renames here instead.

For the name input I drop `StringUtils.trim` and call `String.trim()` on `getText().toString()`. That string is never null, so a null-tolerant helper adds nothing. This also matches the dispatcher, which now trims the same way instead of using its own sanitizer. One possible difference is that `String.trim()` strips only characters at or below U+0020. If the helper also stripped other whitespace, such as a full-width space, a name made only of such spaces would now count as non-empty and be sent. I want to check what the helper did. Either way, both screens now agree. The `!inputText.isEmpty()` guard and the dialog for a blank name stay as they are.

The behaviour of the other paths must not move. The legend shows while `expandedPosition` is above zero and hides at zero or below. The footer is still null-checked before use. In the delete path, a blank member is removed locally, while a named one in edit mode is marked selected and sent. The loading indicator turns on only when `json` is non-null, so a failed build of the request body cannot leave it stuck on.

Tests should cover these points. Expanding two rows and collapsing one keeps the legend visible, and collapsing both hides it. A null footer causes no crash. A whitespace-padded name saves in trimmed form, and an all-space name shows the dialog with no request. Deleting outside edit mode removes the view from `memberListContainer` and calls the follow-up only when the member had a name. A score history tap reaches the adapter's listener with the same `ScoreHistory` object.